In the box layout's measure policy, a child's parent data is checked and cast as `InsetsDebug`. That type name says nothing about box children and makes the code hard to follow. The parent data should be read as a box-child type whose name matches its purpose (alignment, match-parent sizing), so that Box measurement reads correctly and stays consistent with the rest of the layout code.

`BoxMeasurePolicy` reads each child's `getParentData()` in three places. In the single-child fast path it finds the alignment and sizing info. In the first pass over multiple children it measures the non-match-parent ones with `constraints2`. In the second pass it measures the `matchParentSize` children with `childConstraints`. Each time it does an instanceof check against `InsetsDebug` and falls back to null. The logic is sound, but the type name is misleading. It is unclear why the box-child parent data ended up under that name, and anyone reading the measure code would wonder what insets have to do with it. I am moving to a properly named `BoxChildData` that keeps the same `matchParentSize` field. The instanceof-or-null pattern stays, so a child without box parent data still behaves as before: it is treated as non-match-parent in the first loop and skipped in the second.

The rename is not local. The parent-data class itself has to be renamed or introduced, and every producer probably needs updating too, such as the align and matchParentSize modifiers and the placement code that reads alignment. If a producer still creates `InsetsDebug` while this policy checks `BoxChildData`, the instanceof fails silently and match-parent children get measured in the wrong pass. A test should confirm that a `matchParentSize` child in a multi-child box takes the other children's size and does not drive the box's size.